The notification settings screen does not do its job yet. Opening it should load the push types from the server and show whether this device's pushes are on. Flipping a push type or the device switch should save the change on the server and in the local PUSH_TRACKING preference. Coming back from the system notification settings should re-read the switch. Failed requests should show an error instead of leaving the screen stuck loading. The screen should also be reachable through dependency injection. Today nothing can be built or checked end to end against the partner server.

Right now `NotificationsSettingsViewModel` takes a long list of holders: `NavigatorStorage`, `SavedStateStore`, `SettingsRepository2`, `ResultChannel`, `NotificationPermissionChecker`, `AnalyticsWrapper`, `CoroutineScopeHolder`, `NotificationStatusChecker`, `RouterHolder` and `LoggerHolder`. It hands its real work to small helper objects. The first load goes through `CoroutineLauncher.launchCatching` with `InitialLoadCoroutine`. The two toggles go through `PushTrackingToggleCallback`/`SettingsUpdateCoroutine` and `PushSettingToggleCallback`/`PushSettingUpdateCoroutine`. The base class gets a `FetchBlock` and a `SettingsStateMapper` with numeric arguments whose meaning is unclear. When returning from the app settings, it calls `trackingService.value.settings.tracker.track("PUSH_TRACKING", true)`. That looks like an analytics call where a preference write is meant. The switch state is then computed from the permission checker, not from the stored preference.

The root problem is that none of the behaviour is visible in the class. The load, the server updates and the error path all live in opaque callables. I can't wire the view model from a module with real pieces, and I can't say what happens when a request fails. I want it to depend on things that exist and are testable: `Navigator`, a real `SavedStateHandle`, `PushSettingsRepository`, `AuthSession`, `DeviceInfo`, `NotificationManagerCompat` and the analytics tracker.

I'll write the work directly as suspend functions run by `launch(onError = ::showRequestError)`. That is simpler than keeping the fetch-block and mapper indirection the base class currently suggests. The state serves as its own event type with an identity mapper. The initial state comes from a lambda that reads `RETURN_FROM_APP_SETTINGS_KEY` from the saved state. The channel check becomes a local `areNotificationsEnabledOnAllChannels`. It is true when the system allows notifications and no channel has `IMPORTANCE_NONE`, so I no longer need a separate checker type.

Several edge cases need care. On load, tracking counts as on only when `PUSH_TRACKING` (default true) is set and every channel is enabled. Both the current and the "initial" values are recorded so `trackPushChanges` can compare them later. `showRequestError` must clear both `loading` and `shimmers`, or a failed first load leaves the shimmer up, and it posts a `request_error` message. `updatePushSetting` builds the new list first, but it only commits it to the state after the server accepts it, so a failure keeps the old switches. `updatePushTracking` writes the preference only after the server call, using the device's Android id and 1 or 0. The return-from-settings path writes `PUSH_TRACKING` = true and clears the saved flag. The refresh path derives the switch from the channels plus the preference. Analytics moves to `tracker.client.logEvent`, and closing the screen calls `navigator.back(null)`.

Other pieces have to change alongside this. I need the effect and action sealed types, a Koin module that supplies the repository, `DeviceInfo`, `NotificationManagerCompat` and the view model, and the composable screen. The screen collects side effects, opens the system notification settings, and sends the toggle action on resume. The class becomes `internal` and exposes `getState` and `postAction` for those callers. I'll alias `AnalyticsParams` and `ResourceProvider3` so the rest of the body keeps its names.

A Robolectric test against the stub server should pin this down. It sets an `ANDROID_ID`, seeds a delivery schedule, builds the view model and waits until loading ends. It then checks that the only push type is `SUCCESS_PAYMENT` and that tracking is on. Next it turns index 0 off and asserts the server's subscribed types are empty. Finally it sends `ActionOpenSettingsDialog`. Because the switch goes off, no system-settings dialog is involved, and the test asserts the device's limit status is disabled and `PUSH_TRACKING` is false.